The Alert helper has small readability problems. The two-argument show overloads build a throwaway null Listener variable just to forward it. The window object passed to showIAC is named iactype, which suggests a type or enum rather than the dialog's window object. I want these cleaned up so the class reads clearly, with no change in how alerts behave or what callers see.

Today show(Context, String) and show(Activity, int) each declare a local Listener set to null and pass it to the three-argument overload. Passing null directly says the same thing more plainly. The one thing a local typed variable does that a bare null does not is steer overload resolution. So before I inline it, I need to check that Alert has no other three-argument show taking (Context, String, some other reference type) or (Activity, int, some other reference type). If it does, the call becomes ambiguous and won't compile. The (Activity, int) call can't match the (Context, String, Listener) overload because of the int. If an ambiguity does turn up, I would cast the null rather than keep the local.

In showIAC the parameter iactype holds an IacWindow_new instance, and it is handed unchanged to listener.onClickOk and listener.onCancel. Renaming it to iacWindow matches what it is. Because it is a parameter, callers are unaffected. The three uses inside the click and cancel handlers must all move to the new name.

I am deliberately leaving the ordering of m_bShowing alone. The positive button and the first onClick clear it after calling the listener, while the cancel listener clears it first. A check should confirm that the no-listener overloads still show and dismiss without a callback. It should also confirm that showIAC hands the same window object to onClickOk and onCancel as before.